Deleting a key set whose own record cannot be loaded still deletes all of its key words and only reports the error afterwards. The set is left without words. If the key set fails to load, nothing should be deleted, the error should be shown, and the key words should stay.

In the delete action of KeySetDataSite, the code builds a DbAccessKeySet for the selected uniqueid and loads its key words with getDataSet. It then loops over every word and deletes it. If a word reports an errCode, the code shows it and returns. The key set's own errCode is checked only after that loop. So when the set itself fails to load, every word is gone before the error appears, as the existing comment admits. Checking keyset.errCode and returning before the loop would work. I prefer to make keyset.errCode == 0 part of the loop condition. That way the existing check after the loop stays the single place that shows the key set error, and no second branch is needed. I also need to rewrite both comments to say that a set which fails to load keeps its words.

The test creates a set with one key word and selects it. It then runs "DELETE FROM KeySet" behind the dialog's back, so the key set load fails. It clicks delete and answers yes to the confirmation. It should pin down two things. The error shown starts with "-17", which is probably the not-found code. The KeyWord count is still 1.